The chat room code has no single way to get the current room id. The manager menu dialog and several other room dialogs pass the room view model into a standalone helper. The view model's own mic extensions call a differently named accessor, roomIdFlow(), whose name suggests a stream although the callers treat its result as an id to stringify. Every request that needs the room id, such as kick, mute, set manager, mic actions and PK, should read it from the room view model in one consistent way. The goal is easier reading and upkeep, with every request still sent to the same room as today.

In the manager menu dialog today, each action handler builds its request by calling a free function, getRoomId(roomViewModel), and stringifying the result. The handlers call kickOut, addBlackList, inviteMic, inviteJoinMember, removeMember, setManager, cancelManager, enablePublicChat, unablePublicChat, mute and unmute. The user info dialog, the PK start dialog and the room info dialog follow the same pattern. The mic extension functions on ChatRoomVM (lockMic, enterMic, inviteMicResponse, kickMic) call roomIdFlow() instead. So the same value is reached by two names with two calling shapes, and the extension file's doc comment points readers at roomIdFlow().

This is a naming and shape problem, not a behaviour problem. The free-function form reads oddly, because the room id belongs to the room view model. The roomIdFlow name misleads, since every caller stringifies the result and sends it as a request parameter. I want one accessor, getRoomId(), called on the ChatRoomVM instance everywhere. In this file that means rewriting each handler as roomViewModel.getRoomId().toString(), with the surrounding logic and the menu view model calls left alone.

I could instead keep the standalone helper and make the mic extensions call it. That leaves the odd form in more places rather than fewer. Calling the accessor on the view model matches how the extension functions already read, and it keeps the lookup next to the state it reads. Making the call sites identical also makes the old helper easy to delete with no stragglers.

The main thing to watch is that the value does not change. The mic extension comment says the id is read when the coroutine runs, not when the tap happens. The dialogs, in contrast, read it synchronously in their click handlers, observers and setup code. Both timings stay as they are. I only change which name is called, so getRoomId() must return exactly what the old helper and roomIdFlow() returned, including in whatever case the id is not yet set. The .toString() calls stay as they are, so whatever string each path sends today, it still sends.

Other places need updating at the same time. The other dialogs using the free helper need the same rewrite. The mic extension file needs its calls and its doc comment pointed at getRoomId(). The room info dialog also switches from ChatRoomDialogNavigator.openUserCard to showUserCard and imports the navigator explicitly. Once nothing calls the old helper, it and its imports can probably go, though I still need to search the whole project for remaining callers before removing it. The room screen that hosts these dialogs seeds the room through applyRoomEntity from its "key_data" extra, so that path is probably what fills the value getRoomId() reads. I should check that it is unaffected.

A test should pin down that after the room entity is applied, each menu action passes the room id string of that room to the menu view model. It should also check that the mic extensions send the same string to the repository. If I can drive a room switch, a request launched after the switch should carry the new room's id. That guards the read-at-run-time behaviour the comment describes.